Some KDoc comments in the b72 helper object begin with internal tags such as "r13b:" and "r14b:". These labels mean nothing to readers and clutter the documentation. The comments should simply describe what each helper does, with no leftover markers.

The doc comment on T starts with "r13b:" before explaining that it returns the Layout's materialized modifier. The comment on i0 starts with "r14b:" before naming throwIndexOverflow(). These prefixes look like tracking labels whose meaning is unclear. They add nothing to what the functions do, and they make the generated docs read oddly. I only need to drop the prefix in each comment and keep the descriptive text, capitalizing "The" in T's comment so it still reads as a sentence. The signatures and bodies stay exactly as they are, including the ComposeUtils.materialize call and the ArithmeticException message.

Other files probably carry the same kind of tag, so I should search the project for similar "rNNb:" prefixes and clean them up the same way. Since this touches only comments, no behaviour changes and no test is needed. A successful build is enough to confirm that no KDoc syntax broke.